Android Studio flags many `findViewById` lookups across the app's activities with "redundant cast" warnings. Affected screens include the town screen, library, Dante inn and dojo. Each lookup wraps the result in an explicit cast to `ImageButton`, `Button`, `TextView`, `ImageView`, `LinearLayout` and similar types, even though the assignment target already says which type is wanted. The warnings bury real problems and make the setup code noisier than it needs to be. I'd like these lookups tidied so the warnings go away and the code reads cleanly. Every screen must keep behaving exactly as it does now.

In `WelcomeTown`'s setup code, each widget is fetched with `findViewById` and explicitly cast to the declared field or local type. This covers the `AdView`, the building `ImageButton`s (bank, job centre, dojo, Dante inn, library, bus stop, estate agent, groceries, Jock's sports, attire shop, battle arena, weapons shop), the welcome `ImageView` and `LinearLayout`, the OK `Button`, the welcome `TextView` and the tutorial arrow `ImageView`s. The same pattern appears in `Library`, `TheDante` and `Dojo`.

These casts are now pure noise because `findViewById` is generic on the SDK the project probably compiles against. Its signature is `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the assignment target. That is why the IDE reports every cast as redundant. It is worth a look at the build configuration to confirm the compile SDK really provides the generic signature, since without it dropping the casts would not compile.

I could move these screens to a binding mechanism instead, but that is a much larger, riskier rewrite of activity setup. I would rather not bundle it with a warning cleanup. Simply removing each cast keeps every line doing what it did, keeps the diffable surface small and leaves the surrounding logic alone. That logic includes the `level > 8` gate on the estate agent button, the construction sprites, the `senseiLevel < 1` attire shop background and the tutorial stage handling.

A few spots need care beyond plain assignments. In `Dojo`, the result of `findViewById` is passed directly as the root argument to `inflater.inflate(R.layout.traininglevelleduptoast, ...)`. Without the `(ViewGroup)` cast, inference has to come from the parameter type. Because the first argument is an int layout id, the `(int, ViewGroup)` overload is chosen and `T` becomes `ViewGroup`, so this still resolves. `layout.findViewById(R.id.lbl_LevelledUpTraining)` uses `View`'s own generic version, which infers `TextView` from the local variable. Library types like `AdView` and `SignInButton` are `View` subclasses, so they infer the same way. Any lookup used as a receiver without an assignment would not get a useful `T`, but these calls all assign first and call methods afterwards, so they are fine.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id that points at a view of the wrong type still throws `ClassCastException` at the same call. The message just no longer points at a visible cast in source. A missing id still returns null and still fails on the next method call, exactly as before. I should not treat this cleanup as adding any type checking against the XML.

Other activities probably carry the same pattern and should get the same treatment so the warning disappears project-wide rather than file by file. A unit test cannot usefully assert on a cast. What matters is that the project compiles, with special attention to the `inflate` call, and that each touched activity still launches and behaves the same. Specifically: the town buttons respond to clicks, the estate agent and attire shop show the right backgrounds for the given level, the tutorial arrows animate, the Dante inn buttons show their prices, the library labels update on click, and the dojo level-up toast still appears with its message.